In the upper stock summary panel, VCM/CAS field updates (2155, 2562, 2563, 2556, 2554, 2558, 2564, 2565) recompute the reference price and the upper/lower price even when the panel is showing a non-stock instrument. Those recomputations should only happen in stock mode, so other instrument types don't show stock-specific VCM/CAS prices.

Today the switch that handles incoming field IDs always calls setVCMCASUpperLowerPrice and setVCMCASReferencePrice for the VCM/CAS fields, whatever the panel's current mode. The class already tracks that mode by comparing SWOption with stock_option, so the fix is to wrap these calls in that check. For 2155 (the VCM/CAS indicator) the caption update via setVCMCASReferencePriceCaption still runs unconditionally, as it does now, and only the two price setters are guarded. I'm keeping the guard at each call site rather than putting it inside the setters. Those setters are probably called from elsewhere too, and changing their behaviour everywhere would need its own review first.

A test should push each of these field IDs while the panel is in non-stock mode and check that the upper/lower and reference price displays stay unchanged. It should also check that in stock mode they still update, and that the 2155 caption updates in both modes.